In the home screen's click handling, the "more apps" and "share" branches use local variable names that break the project's camelCase convention: `moreapps` and `app_url`. `moreapps` is also nearly identical to the `moreApps` intent beside it. Rename them to read consistently, with no change in behaviour.

In the MOREPAGE case, a Uri named `moreapps` sits next to an Intent named `moreApps`. The two differ only by case, so it is easy to pass the wrong one, for example in `setData`. I'm renaming the Uri to `moreAppsUri` so the name says what it holds and no longer looks like the intent. In the SHAREPAGE case, `app_url` uses snake_case while the neighbouring `subject` and `body` are camelCase, so it becomes `appUrl`. I'm leaving the resource identifiers such as `R.string.app_url` and `R.string.more_apps` alone, because only the local Java names change.

These names are local to the switch statement. The only follow-up is updating their uses in `setData` and in the `EXTRA_TEXT` concatenation. The same kind of cleanup is happening in the launcher activity and the GIF screens, so the naming ends up consistent across the app. No behaviour changes, so there is nothing new for a test to check. Compiling and a quick manual tap on the share and more-apps entries are enough.